When a like fails because the user has hit the like limit, the result objects call that condition "user muted" and call the limit number "user mute end time". The over-limit toast formats that number as the like limit. The names mislead anyone reading or extending the like-handling code, and the H5 comments refer to accessors that do not exist. The names and comments should describe the like limit the value really represents.

Today CommentInteraction and TopicInteraction hold a userMuted flag and an int userMuteEndTime. Every like handler reads these to decide on the over-limit toast. This includes the two H5Api handlers and the Questions, Answers, Topic and Favorite fragments. When the flag is set and the number is known, the toast formats it into forum_like_over_limit; otherwise it uses forum_like_over_limit_general. So the field is a limit count, not a mute end time. The H5Api comments already point at a different vocabulary: one mentions isDailyLimit and getLimit, another mentions getStatus. The FavoriteFragment javadoc talks about "cancelled" likes and an "active task". All of these are wrong. I will rename the fields and accessors to likeLimited and likeLimit, with isLikeLimited/getLikeLimit and their setters, so the name matches the meaning. I will also rewrite those comments to match.

This is a pure rename, so the behaviour must not change. In H5Api the "known" check stays "> 0". The fragments keep "!= -1". I won't unify those checks here, though the mismatch probably deserves a look later. Whatever code fills these objects from the server response needs its setter calls updated, and it still needs a look because it lies elsewhere. AnswersViewModelTest should keep asserting that a limited toggle reports isLikeLimited() true and getLikeLimit() equal to 50.